The registry and client setup code is full of explicit casts on objects that registry suppliers return: to Item, ItemLike, Block and KennelMenu. These casts hide the real types, and they can mask a wrong registration until runtime. One comment even admits a cast "holds only while" a certain menu type is used. I want the registries typed precisely, so these call sites compile without casts and the compiler catches mismatches.

Right now the creative tab builder casts ModItems.DOG_TAG.get() to Item before calling m_7968_, and casts every kennel, roof and dog tag entry to ItemLike before handing it to output.m_246326_. ModItems casts the ModBlocks kennel lookup to Block when it builds each BlockItem. ClientSetup casts the menu to KennelMenu when it binds KennelScreen. Each cast exists because the holder or map behind it is typed too loosely, probably as a raw or wildcard RegistryObject. So the compiler sees only Object or a supertype. The fix belongs where those fields are declared: give ModItems.KENNELS, KENNEL_ROOFS and DOG_TAG, ModBlocks.KENNELS and ModMenuTypes.KENNEL their concrete generic types. Then the casts and the now-unused Item, ItemLike, Block and KennelMenu imports can go. Suppressing warnings would just keep the risk.

Those declaration changes live in other files that still need editing. That includes making the KENNEL menu type generic over KennelMenu, so that MenuScreens.m_96206_ infers the screen factory's menu type. Behaviour should not change. The tab keeps the KennelWood loop order with DOG_TAG as its icon, and the items still resolve lazily inside their suppliers. A test should check that the tab contents and their order are unchanged and that the kennel screen still opens.